The helper getVideoContentValues in VideoActivity, which builds the MediaStore record for a recorded video, uses parameter and local names like paramContext, paramFile, paramLong and localContentValues. They say nothing about what the values are, so a reader has to dig to find out that the long is a millisecond timestamp. The names should describe their meaning while the method's behaviour and signature types stay exactly the same. The goal is easier reading and maintenance.

Right now getVideoContentValues(Context, File, long) creates a ContentValues and fills it from the file and the long. The file supplies the title, display name, absolute path and size. The MIME type is fixed at "video/mp4". The long goes straight into DATE_TAKEN and is divided by 1000 for DATE_MODIFIED and DATE_ADDED. That division is the only clue that the long holds milliseconds, and the name paramLong hides it. This is the same kind of meaningless naming I am cleaning up elsewhere: arg0 in onClick, arg0/arg1/arg2 in the OkHttp onError callbacks, and i2/i3 in the TextWatcher overrides.

I will rename purely: context, file, timeMillis, and values for the local. I considered going further, for example dropping the explicit Long.valueOf boxing or removing the Context parameter, which the body never uses. I will not do either here. Removing the parameter changes the public static signature, so every caller would have to change with it. The boxing is harmless. Keeping this to names only means nothing changes at runtime, and nothing outside the method needs updating because Java parameter names are not part of the call contract.

The comment about sharing one timestamp across the three date columns stays, and it now reads naturally next to timeMillis. There are no edge cases beyond what already exists: the division and the column keys are untouched. A test, if wanted, would pass a file and a known millisecond value and check that DATE_TAKEN equals that value and DATE_MODIFIED and DATE_ADDED equal it divided by 1000. It would also check that SIZE and DATA match the file. That test should pass the same way before and after the rename.